The main activity is hard to read and review because it relies on bare numbers: 0 for permission results, toast length and preferences mode, -1 for activity results, 23 for API level checks, 1 and 1024 for window setup, and 1208483840 for the Play Store intent flags. Some comments exist only to explain these values. The code should state each value by its Android meaning, so readers and tools can see intent at a glance. Nothing the user sees should change: same permissions, same fullscreen window, same store links, same toasts.

Activity_Main works, but much of it uses raw literals where the Android SDK has named constants. hasStorageAndCameraPermissions compares checkSelfPermission results to 0. The permission-result handler checks Build.VERSION.SDK_INT against 23 twice. The two Play Store runnables pass 1208483840 to addFlags. onActivityResult tests resultCode against -1 in both the camera branch and the gallery branch. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The "no images" toast passes 0 as its duration, and getSharedPreferences("colorsplash", 0) opens the preferences file. In each case the reader must already know the SDK's values, or trust a comment, to see what the line means.

The fix is to replace each literal with the constant that has the same value. That keeps the compiled behaviour the same. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. I need imports for PackageManager, Window and WindowManager. RESULT_OK and MODE_PRIVATE are already inherited members of the activity, so they need no import.

The intent flag value is the one I must check with care rather than guess. 1208483840 is 0x48080000. That splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing those three gives exactly the old number, so both the developer-page and rate-app intents keep their launch behaviour. FLAG_ACTIVITY_NEW_DOCUMENT was added in API 21. Because it is a static final int, though, the compiler inlines it, and on older devices the intent carries the same bits as before.

I could instead keep the literals and add more comments, as the onCreate and preferences comments do now. But comments drift from the code and lint cannot check them. The constants explain themselves, so I will trim those comments so they no longer quote the numbers. I will keep the parts that still add something, such as why window features come before setContentView and which class writes the "colorsplash" file.

Other literals stay as they are, since they are not SDK values: request codes 24, 31 and 200, the "path" extra, and the preference keys. The permission strings are still passed as string literals. Switching those to Manifest.permission constants would be a fair follow-up, but the strings already say what they are. The same cleanup is happening in the other classes. Activity_LiveFilter sets RESULT_OK, and it has to match the RESULT_OK that this activity now checks for requestCode 31. That match holds because both resolve to -1. PermissionUtils, AISCommon, Activity_EditCrown and ZoomLayout get the same treatment, so the codebase reads the same way throughout.

Since behaviour must stay the same, there is little to test at runtime beyond a smoke run. I would grant and deny permissions, capture through the camera flow, pick from the gallery, open both store links and trigger the empty-album toast. If anything is pinned down in a unit test, it is the flag combination: the OR of the three intent flags should equal 1208483840. That is the one substitution where a wrong choice of flag would compile cleanly and still change how the store page opens.